The article model classes reach null checks, equality comparisons and the empty-list fallback through short helper names such as og.o_2.f, og.o_2.a and bg.o_2.l. The same helpers appear elsewhere as collections.o_2, and a callback type appears as ng.a_2. Anyone reading the code cannot tell what these calls do without looking them up. This makes the equality and null-check logic in the header model hard to review. The code should call the standard Kotlin runtime helpers directly, under their real names, across the affected article classes. Behaviour should not change.

In ArticleTitleModel, the constructor checks articleTags and sponsor for null through og.o_2.f. equals compares storyBannerPath, publicStartOn, storyCaption, articleCaption, articleTags and sponsor through og.o_2.a. orEmptyList falls back to bg.o_2.l() when the value is null. From how they are used, these behave as Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList. The names themselves are unclear, and that is the whole problem. A reviewer has to trust that "a" is null-tolerant equality and "l" returns an empty list.

I will use the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports and call them by name. The other option is a small local helper for null checks and equality. I won't write one, because the sibling classes (ArticleListModel, ActionModel, ImageAdapter, ButtonAdapter) should move to the same Intrinsics calls. In ButtonAdapter, the a_2 callback type becomes Function0, so one vocabulary covers all these classes. The field comparisons in equals keep their order and their early returns. The int and boolean fields still compare with != as before. The null checks keep the same parameter-name strings.

One edge case matters in equals. areEqual has to treat two nulls as equal, because storyBannerPath and the captions can be null here; only articleTags and sponsor are checked. That matches the existing helper's usage. The emptyList fallback should still return a list that is empty.

Other classes that use the old helpers need the same change; some are probably outside these files and still need a look. A test should check three things. First, two models with identical fields, including null captions, are equal and give the same hashCode. Second, a difference in any single field breaks equality. Third, passing null for sponsor or articleTags throws.